The generated view-binding classes implement an in-house RootBinding interface and look up child views through an in-house ViewFinder helper. They do not use the standard AndroidX view-binding contract. PanelViewBinding should conform to the AndroidX ViewBinding interface and use the standard child lookup, like its sibling bindings, so it works with tooling and code that expect real ViewBinding instances.

Right now PanelViewBinding implements RootBinding. Its bind method casts the root view to PanelLayout, then looks up panel_title, panel_subtitle and panel_action one after another through ViewFinder.findChildViewById. The lookup stops at the first null, and the `id` left at that point names the missing view in the error. The sibling bindings are moving to androidx.viewbinding.ViewBinding, and FormViewBinding and ContentViewBinding also switch their root type to ConstraintLayout. This class should follow the same pattern so the bindings are consistent.

The panel root is a PanelLayout, not a RootLayout, so I keep its type and change only two things. The class will implement ViewBinding, and the three lookups will call ViewBindings.findChildViewById. ViewBinding requires getRoot returning View, so I should check that the existing getRoot still satisfies that contract. The lookup order, the null checks, the branch-counter arithmetic and the passing of the same root as both background and foreground all stay as they are. I still need to check whether anything else references RootBinding or ViewFinder before either can be dropped. A test should bind a view that has all three children and one that is missing each child. It should confirm that the error names the right id, and that the result is an instance of ViewBinding.